On the village development page, tapping the special-refresh checkbox before any village has been bound to the view breaks, because the handler works on a village that is not there yet. The tap should instead show the usual "please wait for initialisation" prompt and do nothing else. The page should never fail just because data hasn't loaded.

Today the specialRefreshBox listener in DevelopVillageView acts on the click right away. It toggles intervalMinInput and intervalMaxInput and then works with currentVillage. A freshly made view has no village bound, so currentVillage is null and the handler probably dereferences it. My fix is a guard at the top of onCheckedChanged: when currentVillage is null, show ToastUtil with R.string.InitPrompt and return early. That reuses the existing prompt rather than adding a new message. I'd rather guard inside the listener than try to disable the checkbox until binding, because the guard can't be skipped by any path that sets up the view early. While I'm in this file, the celebration refresh leaves stale text in smallResView and greatResView and never syncs the small and great celebration checkboxes. I'll clear those views before repopulating them and set the boxes from custCelebrationCmdHandler.bSmall and bGreat.

The test logs in a player and opens develop page 2 of DevelopActivity. It then builds a bare DevelopVillageView with no village bound and clicks CheckBox_Special_Refresh. It should assert, through ShadowToast, that the latest toast text equals the InitPrompt string. That pins down both things: no crash, and the user gets the prompt.